When I open an existing scale question for editing, the answer-type and answer-requirement labels show the stored values. Saving still fails or sends empty values unless I pick both again. The save check also looks at the wrong label for the requirement. Editing a question should keep its current settings without re-selection.

When the activity loads an existing question, it fills mDaanYaoqiu from fieldRequired and mDaanType from fieldType. Those are only display labels. The backing fields daanYaoqiuID and daanTypeID seem to be set only when the user picks from the selectors. So an unchanged edit probably submits empty or stale IDs. I'll set them where the labels are filled: daanYaoqiuID becomes "0" when fieldRequired is 0 and "1" otherwise, and daanTypeID takes fieldType directly. I'm not deriving them back from the label text, because those strings are just presentation.

Separately, the save validation compares mDaanType's text to "点击答案要求". That is the requirement placeholder, so an unset requirement is never caught. The check should read mDaanYaoqiu instead. A test should open an existing question, save without touching the selectors, and assert that the stored type and required flag persist. It should also check that a new question with no requirement chosen gets the "请选择答案要求" toast.